The presenter factories for profile, bingo, lottery and the DalreBex game declare their dependencies as DaggerProvider, a wrapper type. It is imported from a package called provider in some files and providers in others. That makes the factories hard to wire from standard dependency-injection code and easy to break when the wrapper moves. I want every factory to accept and store the standard javax.inject provider interface, so components can hand their providers straight in. Each dependency's type, its order and its behaviour must stay exactly as they are today.

ProfilePresenterFactory currently keeps nine DaggerProvider fields. These are userManager, balanceInteractor, settingsInteractor, geoInteractor, phoneInteractor, analyticsTracker, profileConfigProvider, errorHandler and resourceManager. The constructor and the static create method take the same nine DaggerProvider parameters in the same order. create just forwards them to the constructor. The import for this file is provider.DaggerProvider. The bingo and DalreBex factories import providers.DaggerProvider, with a trailing "s", while the lottery factory also uses provider.DaggerProvider. So at least two spellings of the wrapper's package are in use, and that alone tells me the wrapper is not a stable thing to depend on.

What I need is for these factories to take javax.inject.Provider. It is the interface Dagger and other injection code already produce. Adopting it means nobody has to adapt or wrap a provider before building a presenter factory. The simplest fix is to swap the import and replace the type name everywhere it appears in fields and parameter lists. I am deliberately not touching the generic arguments, and I am not touching the order of anything.

The code invites one alternative: while I'm here, fix the field names. They clearly don't match their type parameters. balanceInteractor holds BonusesInteractor, settingsInteractor holds BalanceInteractor, errorHandler holds ConfigProvider, and resourceManager holds ErrorHandler. The neighbouring factories have comments saying to go by the type parameter rather than the name. They also say fields, constructor, create() and the get() calls are matched by position and declared type. Renaming would mean touching every one of those lists, and it is a separate concern. Here it carries real risk of a silent swap, because two providers of the same type, like the TorsaRiaType pair in the lottery factory, compile in either order. So I am keeping names and positions untouched and changing only the wrapper type.

For edge cases, the rest of each factory probably calls get() on these providers to build the presenter. javax.inject.Provider exposes get(), so those calls should compile unchanged. That is only true if DaggerProvider's accessor was also named get(), though, and I need to check it in each file. If DaggerProvider offered anything beyond get(), such as lazy caching, any call site relying on it would have to be rewritten. I should also confirm javax.inject is on the classpath of every module containing these factories.

Beyond this file, the same substitution applies to the bingo, lottery and DalreBex factories, plus any others that use the wrapper. The bigger follow-up is every caller that constructs these factories or calls create. Anything currently building DaggerProvider instances to pass in must now pass javax.inject.Provider, and I still need to look at where those callers live. Once nothing references DaggerProvider, the wrapper class, or classes if the two packages really are separate, can probably be deleted. I shouldn't do that until a search confirms no other users.

A test should build ProfilePresenterFactory through create using plain javax.inject.Provider values, for example lambdas returning distinct fakes. It should then check that the resulting presenter receives each dependency in the expected constructor slot. That pins down the position-by-type wiring. It should also check that constructing the factory alone calls no provider, since the other factories document that building the factory creates no dependency. A compile of all affected modules is the other essential check, because a missed caller would only show up there.